In the Instaoffline item parser, the prototype object that every parsed item is cloned from is named `tempInfo`. That name suggests a scratch value, not a shared starting point. The list access also reads awkwardly. This is a readability cleanup only, and parsing behavior must stay exactly the same.

The loop in InstaofflineHelper builds one InstagramInfo that carries only the source URL. It clones that object for each item, then fills in type and either thumbUrl or videoUrl. An href equal to "&dl=1" stops the loop, and items collected before it are kept. The object's name, tempInfo, hides its role: it is the base every item starts from, not a temporary. I am renaming it to baseInfo and updating the comment that refers to it. I am also replacing itemList.get(i) with the indexed form itemList[i], which is the idiomatic accessor and does the same thing.

This matches the naming pass going on elsewhere, such as ret becoming result and ver becoming newVersion. Nothing functional changes. The clone-per-item structure, the break on "&dl=1" and the video detection through fa-video all stay as they are. No test needs to change. Existing parse tests should still show each item carrying the source URL, and items from before the "&dl=1" entry should still be returned.